The MenuFactory test meant to check that menus are flattened in document order also checks item ids and the mobile and www URLs that UrlHelper builds. That ties menu-parsing coverage to URL-building rules, so a change in UrlHelper fails a test about MenuFactory. The test should cover only the flattening order, and its name should say so.

Right now loadMenusFlattensMenusInDocumentOrderWithTheUrlsTheLeftMenuOpens does two things. It loads CAT1 and CAT2 together and checks that the titles come back as Zeta, Alpha, Beta. It then loads CAT1 alone and checks the board's id, runs the board's and the page's URLs through UrlHelper.getMobileUrl and getWwwUrl against fixed addresses, and asserts that the page has no www URL. The second half tests UrlHelper's host and path building more than MenuFactory, and that is why this test would break for reasons that have nothing to do with parsing.

I'll keep the order assertion as it is and drop the second load and its URL checks. I'll rename the test to loadMenusFlattensMenusInDocumentOrder and remove the UrlHelper import, which nothing else in the class uses. The assertNull static import might now be unused, so I need to check the rest of the class before deciding whether it stays. The URL expectations probably belong with UrlHelper's own tests or with whatever uses these menus, and I still need to check that something there covers them. What this test must pin down is only the document-order flattening across categories.